The load-more footer is driven through a different set of method names in every screen: enableLoadMore/disableLoadMore, setHasMore/setNoMore, noMoreData/loadMoreFinish, showLoadMoreError, setLoadFailed and others. This makes the footer's three states hard to follow and to keep consistent. Every list callback should express idle, end and error in one shared vocabulary.

In MineOrdersLoadCallback, a non-empty page of orders calls enableLoadMore. If that page has fewer than 12 orders, it then calls disableLoadMore. A null or empty result calls disableLoadMore, and the failure path calls showLoadMoreError. The footer really has only three states, idle, end and error, but other callbacks name them setHasMore, noMoreData, loadMoreFinish, setLoadIdle, showLoadFailed, hideLoadMore, reset and so on. That is why the paging logic reads differently everywhere. I am moving every caller onto showIdle, showEnd and showError. I am not adding yet another alias layer, because aliases would keep the old names alive.

Here the mapping is mechanical, and I keep the existing conditions. The order of "idle first, then end for a short page" is preserved, so a short page still finishes in the end state. Other callers, such as the ones calling hideLoadMore and reset, also move onto these names, and the helper classes need those methods. A test should pin that a short page ends in end, a full page of 12 stays idle, an empty result shows end, and a failure shows error.